Per-account settings are read and written through several differently named accessors across the codebase. This file reaches them through the user storage's config storage, FilterManager uses getUserConfig, the camera fragment uses getUserSettings, and GalleryLoader uses getSettingStorage. Story storage is also reached through the user storage rather than the account. This makes it hard to tell which store a key lives in, and easy to write a key to the wrong one. Per-account state should be reached one consistent way everywhere, with keys, defaults and the story refresh behaviour unchanged.

StoriesLoadBase reads and writes per-user values through AppContext.getInstance().getUserStorage().getConfigStorage(). That covers the last-update timestamp under getLastUpdateKey(), and it covers the two story switches, key 68 defaulting to 0 and key 69 defaulting to 1. It reaches story storage through getUserStorage().getStoryStorage() to call markStoriesDeleted. markRetryLater also writes the timestamp there, set to now minus one hour plus thirty minutes. The same per-account data goes by other names elsewhere: getUserConfig in FilterManager, getUserSettings in the camera fragment, getSettingStorage in GalleryLoader. Nothing about the values is wrong. The problem is that the access path is inconsistent.

The project is settling on getAccount() as the single way in to per-user state, with getSettings() for key/value config and the account's own getStoryStorage() for stories. Global, non-account config goes through AppContext.getInstance().getConfigStorage() directly, as FilterManager and the camera fragment now do. I could keep getUserStorage() as an alias. That would leave two spellings for the same store, which is exactly the confusion I want to remove. Every call site here should move to the account path instead. I have to be careful not to point any of these lookups at the global getConfigStorage(). Keys 68, 69 and the last-update key are per-user, and moving them to global config would share one refresh timestamp and one set of switches across accounts. Whether getAccount().getSettings() is backed by the same storage that getUserStorage().getConfigStorage() used still needs a look. If it is not, existing timestamps and switch values would appear reset after upgrade.

The logic stays exactly as it is: the one-hour check against lastUpdateTime, forceRefresh bypassing it, the differing defaults for the two switches, and the thirty-minute retry push. Only the path to the store changes. Other callers of getUserStorage() in files I have not touched probably need the same treatment. Any import of AppContext from its old package also needs updating, as FilterManager's import did.

A test should confirm the behaviour stays the same on the new path. It should check that a timestamp written by a refresh blocks a non-forced refresh within the hour. It should check that markRetryLater allows a refresh after thirty minutes. It should check that story type 1 is skipped when key 68 is unset and type 2 runs when key 69 is unset. It should also check that groups missing from a result are marked deleted in the account's story storage.